The SmartHosting subscription info screen's view model no longer builds: the shared dialog-state and text-resource types now use different parameter names. The error dialog and the description and price texts have to be built with the current names. Nothing should change for the user. The error dialog must still close the screen on both Close and cancel, and the description must keep its checklist wording.

This view model builds a DialogState for the unknown-error case. It passes text, negativeButtonTitle, onNegativeButtonClicked and onCanceled, and both callbacks call finish(). It also builds several TextResource instances with the named argument textId, along with args and isHtml. Those are the checklist and regular description texts, each with the "15%" argument, and the price info label with formattedPrice. The shared types now expose message, negativeButtonText, negativeButtonFunction and onDismissFunction on DialogState, and resId on TextResource, so these call sites break. I'll rename the named arguments and keep each value exactly as it is. TextResource(R.string.a_error_unknown_error) and the close button's TextResource are positional calls, so they can stay. I'm keeping named arguments, not switching to positional ones, because they keep args and isHtml unambiguous.

Behaviour has to stay the same. Both the negative button and dismissal still call finish(). The checklist description keeps isHtml false and the regular one keeps isHtml true. Other call sites of DialogState or TextResource in the project probably need the same rename and still need a look. A test should check that the emitted error DialogState has the unknown-error message and close text, and that both callbacks finish the screen. It should also check that the description's resource id and html flag depend on startedFromChecklist.